The "Not supported on this version" messages from the Textdata entry methods (getEntries, createEntry, updateEntry, deleteEntry) pass a raw millisecond count, 1000, as the Toast duration. Toast only accepts its own short/long duration values, so lint flags this call and the result depends on how the platform reads an unexpected value. The notice should use a proper, predictable short duration.

Each of the four unsupported Textdata methods only shows a Toast on the activity from CurrentActivityHolder. It passes 1000 as the duration, probably meant as one second. Toast.makeText's duration parameter is not a time in milliseconds, though. It is an annotated int that expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Any other value is at best read as one of those two, which is probably short, and at worst gets flagged by lint as a wrong constant. The message itself is fine. Only the argument is wrong.

The fix is to pass Toast.LENGTH_SHORT. That is the nearest match to the one second the code seems to want, and it is what the platform probably already does with 1000, so the visible behaviour should barely change. Toast has no custom millisecond duration, so I won't try to keep "1000 ms" exactly. Service.openDocument and the three Appdata stubs repeat the same 1000 literal, so they get the same change for consistency. Their message texts stay as they are. These calls still need a current activity and a Looper thread, and that does not change. There is no real logic to unit test here. A lint run with the wrong-constant check enabled should come back clean for these calls, and a quick manual check should show each message appearing briefly.